On Android 4.4W (KITKAT_WATCH) devices, the ID3v1 tag-editing dialog tries to use the Material dialog theme, which only properly exists from Android 5.0 (Lollipop). The dialog should use Material only from Lollipop onward and fall back to Holo on earlier versions, so it appears correctly there.

Right now the dialog builder in edit_interface_ID3v1 picks android.R.style.Theme_Material_Dialog whenever SDK_INT is at least KITKAT_WATCH. Otherwise it picks Theme_Holo_Dialog. KITKAT_WATCH is API 20, a wearable-only release, and Material themes are a Lollipop (API 21) feature. So an API 20 device takes the Material branch, even though the theme probably isn't usable there. The fix is to move the threshold to VERSION_CODES.LOLLIPOP and update the comment so it still matches the condition.

I'm keeping the existing two-way branch rather than reworking the theme selection. Only the cutoff is wrong. The boundary is what matters: API 20 must get Holo, and API 21 and later must get Material. It's probably worth checking whether other fragments use the same KITKAT_WATCH check for their dialogs. A test on API 20 and API 21 emulators should confirm the dialog inflates with the expected theme on each.